When a second push notification arrives for the same screen while an earlier one is still pending, tapping it opens the earlier push's item instead of its own. Each notification should open the list it announces, so users land on the deal they tapped.

Today FCMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent filter equality, not by extras, so a later push targeting the same activity probably gets back the still-pending one. That one carries the first push's extras, such as the old "spu" id. Giving each push a distinct request code would also work, but it would pile up separate pending intents. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest fix. It keeps the one-shot behaviour and replaces the extras with the newest push's.

One edge case is that an earlier notification still on screen will now also open the newer item. I accept that for now. The test extends the existing launch flow. After the back-press path, it sends a second message with id "5" to the same screen. It then asserts that the first posted notification's contentIntent holds spu 5, not the earlier value.